The error handlers in the account management view model still set the error message on the HTTP result with an explicit setter call, while the status is already set as a property. With the result class's message now treated as a property, these handlers should set it the same way. That keeps the module building and keeps the three handlers consistent.

Three `onError` callbacks in `AccountManagementViewModel` each do the same thing. One handles write-off, one third-party binding and one user info. Each builds a fresh `HttpResult`, sets `status = 1` through property syntax, calls `setMsg(e.message)` and posts the result to its LiveData with `setValue`. The mix of styles suggests the result type's message accessor is changing elsewhere. Probably `msg` is becoming a plain Kotlin property, so the Java-style setter call no longer resolves, or at least no longer matches the `status` assignment beside it. I'll assign `result.msg` directly. I won't keep a `setMsg` function on the result class, because alongside a `var msg` it would clash on the JVM setter signature.

`e.message` is nullable, so I still need to confirm that `msg` is declared as a nullable String. Otherwise these assignments won't compile. Other callers of `setMsg` elsewhere in the project probably need the same update. A test should check that each error path posts a result with status 1 and `msg` equal to the throwable's message, including when that message is null.